The live feed screen has a pull-to-refresh layout, a list and an "empty" message, but it never shows any live streams. The list has no content bound to it, and nothing answers when the search model reports starting lives. When a load finishes or fails, the refresh spinner keeps spinning. The screen should list currently starting lives in the usual feed style and show the empty message only when there are none. Refresh and load-more should stop in both the success and the failure case.

At present the activity finds `recyclerView_feed_live`, the `SwipeRefreshLayoutEx` and the `tv_feed_live_none` text view, and it wires the refresh layout to a `FeedLiveRefreshListener`. Nothing else happens. The RecyclerView has no adapter and no layout manager, so it cannot draw anything. The activity also does not implement the search callback for starting lives, so results from `SearchModel` never reach it. I should check whether the refresh listener already calls the model's find-starting request. If it does not, that call needs to be added wherever the listener lives.

I'll reuse the existing `FeedAdapter` together with `FeedLayoutManager` rather than write a new adapter. That gives this screen the same item layout as the main feed. I'll pass `LiveStatHelper.WatchLiveFrom.OTHERS_ACTIVITY` so the statistics record that a watch started from a secondary screen. The activity will implement `SearchCallback.FindStarting`. I expect the DI framework to register an activity for callbacks through its interfaces, but that is an inference and worth confirming.

On success, I end both refresh and load-more, set the data, and toggle the empty view on `feedItems.isEmpty()`. On failure, I only end the spinners and leave the current list and empty-view state alone. The `hasMore` flag is ignored for now, so load-more paging isn't really handled yet. Also, `setData` replaces the list rather than appending, so a load-more page would overwrite the earlier items. A test should check three things: an empty result shows the empty view, a non-empty result hides it and fills the adapter, and a failure stops both spinners without clearing the data already shown.